Sorting device ID records by timestamp sometimes gives the wrong order when two timestamps are far apart. The cached device info is also shared across threads without a visibility guarantee. Records should always sort correctly by ascending timestamp, and every thread should see the cached value once it is filled.

DeviceIdInfo.compareTo computes the difference of two timestamps and casts it to int. The field is presumably a long, since the subtraction is cast. Any difference beyond the int range wraps, so the sign can flip and two records sort in reverse. That breaks the ascending-timestamp contract and makes the comparator inconsistent. The subtraction itself can also overflow in theory. I'll return -1, 0 or 1 from explicit comparisons. Long.compare would do the same job, but an inline comparison works without depending on API level. Equal timestamps must still give 0.

sCachedDeviceInfo is filled once by getOrCreateDeviceId and then read by every static getter, probably from different threads. Without volatile, a reader thread may never see the write, or may see a stale null. Marking it volatile gives safe publication. sDeviceIdInstance stays as it is. Tests should check that timestamps more than Integer.MAX_VALUE apart sort ascending, and that equal timestamps compare as 0.